In the "more" game lists, two things show up wrong. A game is marked as added whenever its name occurs anywhere in the saved local-game string, so short names match inside longer ones. Also, after the accelerating zone changes and the list refreshes, a recycled row keeps showing "accelerating" when it should say "go". Each row should show its true state.

The added check is currently `myLocalGame.contains(item.getName())`, which is a substring test. A name that happens to sit inside another stored name gets the addok icon. An empty name matches every string, so it also gets the addok icon. The stored string lists names ended by "," or "|". So I split it on that character class and check whole-name membership with `Arrays.asList(...).contains`. I also require a non-empty name. The split drops trailing empty tokens but may leave a leading or inner empty one, and that guard stops an empty name from matching it. Parsing the string properly is sturdier than wrapping the name in separators and testing substrings, because the names are ended by either of two characters.

For the button, when a zone id is cached, the code sets "accelerating" for the matching row but never resets non-matching rows. Rows are bound into reused ViewHolders, so a stale label survives. Adding an else that sets R.string.go fixes it. GameMoreFreeAdapt has the same branch and needs the same fix. A test should set one zone, wait for the lists, then switch zones and refresh both screens. It should assert that the formerly accelerating rows read "go" and only the new zone reads "accelerating".